The login screen's code is hard to follow because of two misleading names. The flag that controls the forgot-password panel is true while the panel is collapsed, yet it is called as if it meant "open". The handler behind the forgot-password button is named as if it validated the login password. Both should say what they actually mean, so readers don't misread the panel toggle or the reset flow. Behaviour must stay exactly the same.

In LoginActivity the boolean isOpen starts true in initView. openForgotPass expands linearForgotPass when the flag is true and collapses it otherwise, so true really means the panel is collapsed. The doc comment has to explain this inversion. Renaming the field to isCollapsed makes the condition read correctly: expand when collapsed, then mark it not collapsed, and the reverse. The comment can then just state the toggle and the initial-state assumption. I'm choosing a rename over flipping the value and negating the condition, because the logic itself is correct and only the name is wrong. Inverting it would touch more logic for no gain.

Separately, the R.id.butforgot case calls validatePassword. That method reads editTextForgotEmail and shows "Please Enter Email" when it is empty, so it validates the forgot-password email, not a password. I'll rename it validateForgotPassword and update the one call site in onClick. Both are private to this class, so no other callers should exist, but a quick search is worthwhile. The same kind of naming cleanup is going on elsewhere, for example flag becoming isInvoiceImage, and this fits alongside it. Nothing behavioural changes. A test worth keeping would tap the forgot button twice and check that the panel expands and then collapses, and that an empty forgot-email still gives the error toast.